In the tournament news fragment, the field that tracks the last requested page is named `t`. The name says nothing about its purpose, so the infinite-scroll paging is harder to follow and easy to misread. The field needs a name that makes clear it holds the current page number, with paging behaviour left unchanged.

The `TourNews` fragment keeps an internal counter, `t`, that starts at 1. The comment says page 1 loads from onCreateView. When the RecyclerView can no longer scroll down, the scroll listener increments `t`, turns on the refresh indicator on `srl_newstournament`, and calls `newsFeedDisplay(context, t)`. That function builds the request URL with `per_page=30&page=` plus its `page` parameter. The logic is fine. The problem is that `t` reads like a throwaway variable, so I'm renaming it to `page`.

Once the field is called `page`, the parameter of `newsFeedDisplay` with the same name would shadow it. That makes it unclear inside the function which one the URL uses. I'll rename the parameter to `pageNum` and update the URL concatenation to use it, so the request still uses the value passed in.

The field is `internal`, so anything else in the module that touches `t` would break. That still needs a quick check. Nothing about the requests changes: the first load still asks for page 1 and each bottom-reach asks for the next page. A test only needs to pin the `page=` value in the URL after successive scroll-to-bottom events.